In the requested-books list, a request marked with the final status (the red one, probably rejected) shows the requester's own remarks, not the librarian's. Approved requests already show the librarian's remarks. A rejected request should also show why the librarian decided as they did.

Right now the adapter's bind logic branches on data.getStatus(). The approved branch fills remark_of_requestedbook with getRemarksFromLibrarian() and colours the status green2. The last branch colours it red and shows the verifier's name, but fills the remark with getRemarks(), which is the requester's own text. A comment in the approved branch even records this contrast as if it were intended. For a refused request the librarian's explanation is the useful thing to show, so the cause is simply the wrong getter in that branch.

I'll switch the last branch to getRemarksFromLibrarian() and reword the comment so it says both branches now show the librarian's remarks. I'll leave the Pending branch alone. An edge case worth a look is a null librarian remark, which setText will just render empty. A test should bind a red-status item whose requester and librarian remarks differ, and check that the librarian's text appears.